In the Frog movement code, every chase branch reads the player's position from a field named `levelManager` on the play canvas. That field is not a level manager. It holds the player object, and other places also name it after what it isn't. Anyone reading the frog's targeting logic would think it steers toward some level state rather than the player's cell. The field is being renamed across the project to `player`, so its name matches what it holds. Frog has to follow that rename so it still compiles and keeps chasing the player exactly as it does now.

Each of Frog's movement modes waits until `stepCount` equals `simFrequency`. It then compares its own `cell` with the player's cell, which it reaches as `game.playCanvas.levelManager.cell`. Some branches compare column (`% game.mapLoader.columns`), some compare row (`/ game.mapLoader.columns`), and some compare the raw index. From that comparison it calls `tryMoveRight`, `tryMoveLeft`, `tryMoveUp` or `tryMoveDown` with either 0 or 1. Elsewhere the same object is typed `Player2`: Creature's `fire()` assigns it to a `Player2 player` local. It is also where `invulnerable`, `hurt`, `state` and `frame` live. So the name `levelManager` is simply misleading.

The canvas field is being renamed to `player`, and GameTask, Player2, Creature and MenuTest are updated to match. Frog has to reference the new name too, or it stops compiling. I'm only changing the receiver expression. Each comparison operator, each choice between `%` and `/`, and each argument to the `tryMove*` calls stays exactly as it is. For example, the first mode still moves right while the columns differ and moves down once they match. One alternative is to cache `game.playCanvas.player` in a local at the top of each branch. It would be tidier, but it mixes a refactor into a rename, and I'd rather keep the rename mechanical so the behaviour is obviously unchanged. I also won't touch the `Frog` class name or the `bird` field that holds it in GameTask, even though those names are questionable too; that belongs to another pass.

Nothing here changes edge-case behaviour: when the player shares the frog's row or column, the same sub-branches fire as before. The remaining work is a project-wide search for any leftover `levelManager` references that probably still exist in files I haven't touched. Tests that already exercise player position, such as MenuTest's check that `game.player.cell` is 11, cover the rename at compile level. A focused test could place the player in the same column below the frog and assert that the frog moves down, pinning the chase behaviour across the rename.